Mounted jar bookkeeping goes wrong when jar updates and app-termination cleanup run close together. The pass that drops mounts for terminated apps can walk the jar table while it is being changed. When a jar's version changes, the old entry is replaced but its mounts are never released. The remembered list of current jar file IDs can also be published outside the guarded update. Mount state should stay consistent and old versions should be fully unmounted.

Today the method that refreshes jarInfoList updates the table inside an enclosing block, probably the one synchronized on jarInfoList. It then assigns currentJarFileIDs from mountableJarFileIDs after that block has closed, so another thread can see the new table with the old ID list, or the reverse. unmountUnusedJars iterates jarInfoList.values() with no lock at all. A concurrent put from the merge can corrupt that iteration or throw a ConcurrentModificationException. In the merge, when newVersion != existingVersion, a fresh JarInfo replaces `existing` in the map. The old object still holds its mounted app IDs and is simply dropped, so those mounts leak.

I will move the currentJarFileIDs assignment inside the same block, so the table and the ID snapshot change together. I will wrap unmountUnusedJars in synchronized (jarInfoList) to match. Locking on the map itself is better than adding a separate lock, because the existing code probably already uses it. Before the replacement JarInfo is created, I will call existing.unmountAll(); the base IDs are restored afterwards by the later loop. I still need to check that unmountAll and unmountForTerminatedApps never call back into a path that takes other locks in a different order.

Tests should cover three things. Running a version bump alongside unmountUnusedJars must not throw. The old JarInfo must end up with no mounts. currentJarFileIDs must always match the table.